The negative test for the SM2 verifier builds its "tampered signature" in a way that can silently change the signature's length, for example when the hex string starts with zero. The check then may fail for the wrong reason. The tampered value should always keep the original length.

The tampered signature in Sm2VerifierTest is made by parsing the hex signature into a BigInteger, adding one and printing it back with toString(16). That does not keep the string's shape. If the signature starts with "0", the leading zero is dropped and the string gets shorter. The test then only shows that a malformed input is rejected, not that a well-formed but wrong signature fails. Whether that happens depends on the random signature, so the test is not stable in what it covers.

I will replace the arithmetic with a direct string edit: keep everything but the last hex digit, and set that digit to "1" if it was "0", otherwise to "0". The length stays the same and the value always differs from the original, so the verifier is pushed down its real check path. With that, the java.math.BigInteger import is no longer used and goes away. The other assertions in the test stay as they are.